The licenses screen shows a short, hand-written list of libraries. That list is incomplete and goes stale. The screen should instead show every library and its license from the app's bundled licenses data file, and the list should scroll, because that file has far more entries than fit on one screen.

Right now Libs holds its two fields as opaque LibraryCollection and LicenseCollection types. Its child serializer lambdas, kinds 11 and 12, return null, so nothing can actually decode a Libs. LibsSerializer only exposes a descriptor. The licenses screen gets around this by defaulting to a hard-coded appLicenses list. To read the bundled data file, Libs needs concrete field types that match what gets decoded. I'm typing libraries as List<LicenseEntry> and licenses as Set<String>, in both the synthetic bitmask constructor and the public one. That way the existing childSerializers array and its declaration order still apply. Kind 11 becomes a ListSerializer of LicenseEntry, and kind 12 becomes a SetSerializer of String. I'd rather reuse LicenseEntry, made @Serializable, than add a parallel model, because the row composable already takes it.

Other pieces have to change with this. LibsSerializer gains a deserialize that tracks which element indices it has seen, and the presence check in the constructor (3 != (i & 3)) still rejects input with a missing field. The old collection interfaces get deleted. The screen reads the raw resource once per context through remember, and its Column gets a vertical scroll. The test should render LicensesScreen() with no arguments and check three things: the first row, one known library's license, and the total text count, which is a title plus two texts per entry.